Every time a contact's last message is saved through ProfileRepositoryHolder.save, a single-thread executor is created and never shut down. Frequent saves can pile up idle threads and resources. The background write should keep working as it does, but without leaving anything running afterward.

Right now save copies the repository into a local and hands a lambda that calls postRepository.dao.updateMessageObj(id, messageJson) to a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it is never shut down. Its worker thread can stay alive after the update finishes, and each call adds another one. The simplest fix is to hold the executor in a local ExecutorService, submit the task, and then call shutdown(). shutdown() lets the task already queued run to completion and stops new submissions, so the write still happens off the main thread and the thread ends once it is done.

Another option is a shared executor field on the ViewModel, shut down in onCleared. But a pending write could then be dropped when the ViewModel clears, and the per-call pattern would remain. Keeping the executor local avoids both. A test should check that the DAO update still runs with the right id and JSON and that the executor reports terminated afterward.